LocalRepositoryTest covers configuring a Subversion repository, but nothing checks the end-to-end path a user depends on. A user runs `configure`, then `install`, then commits to Subversion, and expects the commit to show up in the repository's Git mirror. Today a break anywhere in that chain can pass the test suite without anyone noticing: the hook, the daemon start, the daemon class path, or the translation itself. I want a test that drives the real command-line program the way a user does, makes an svn commit, and confirms the commit message reaches the Git `master` branch. The test must also clean up the daemon afterwards.

The tests in LocalRepositoryTest build and configure a repository in-process. They go through SvnTranslatorRepository.open and createOptions, then read conf/subgit.conf with a JGit FileBasedConfig through readConfig, which today returns it typed as a plain Config. That checks configuration only. No test runs `install`, and none sees a daemon or hook translate a commit. Most of what goes wrong for users happens in that part.

I want the test to run the program exactly as a user does: a separate JVM launched from java.home, with main class SubGit and the test's own java.class.path. I also set user.home to the temporary folder so nothing leaks into the real home directory. Calling the command classes in-process would be lighter. It would miss the daemon being forked with its own class path, and the hook running outside the test JVM, which are the parts I actually doubt. The new shared-daemon test takes the same approach, so the two stay consistent.

There is one real obstacle. When run from class directories there is no jar for `install` to copy into the lib directory. The daemon and hook would then start with an empty or wrong class path. So after `configure` I set daemon.lib in subgit.conf to the test's class path and save the file. That is why readConfig should return FileBasedConfig: I need save() on the result. The existing callers that only read values are unaffected.

For process handling, I write a small output helper. It sends stdout and stderr to a temporary file, because a pipe that nobody reads can stall the child process. It waits at most 60 seconds. If the process is still running after that, it kills it forcibly and fails the test with whatever the process printed. A hung daemon start therefore fails fast and shows its output, instead of blocking the build. I also use this helper for `git log`, run with --git-dir on the repository's .git and --format=%s on master. The svnadmin and svn helpers already exist in this class, and so does url.

Translation is asynchronous, so a single check right after `svn import` would be flaky. I poll `git log` every 500 ms for up to 30 seconds until the subject "from svn" appears, then assert on the final log so a failure shows what was there. Early in the polling, master probably does not exist yet and git prints an error. That output just doesn't contain the message, and polling continues. The repository gets a trunk/branches/tags layout first, so configure treats it as standard and trunk maps to master.

Whatever happens, `shutdown` must run in a finally block, or a leftover daemon outlives the temporary folder. The assertions pin three things: configure reports CONFIGURATION SUCCESSFUL; install reports INSTALLATION SUCCESSFUL, with the output kept as the failure message; and the svn commit's message reaches Git's master within the deadline.